When a background task's result needs to be retried, the product-add screen and several other screens schedule the retry of finishAsync about five seconds later. Today that retry runs on a background timer thread, not the main thread. It should run on the main thread, as onPostExecute does, so it can safely touch the UI.

In ActivityProdutoIncluir, the retry branch runs while tentativasNotificacao++ < 3. It builds a Calendar five seconds ahead and calls new Timer().schedule with a TimerTask that calls finishAsync(result). Timer runs that callback on its own worker thread. finishAsync probably shows dialogs or touches views, so calling it off the main thread is wrong. A comment in ActivityClienteEditar already says the retry runs on a Timer thread rather than the thread that ran onPostExecute.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() with postDelayed. I'll keep the existing Calendar and pass c.getTimeInMillis() minus System.currentTimeMillis() as the delay, which stays roughly five seconds. Dropping Timer also stops each retry from leaving a Timer thread running. The same swap is needed in the other screens that use this pattern, and the Timer and TimerTask imports go away.

A test should check that finishAsync runs on the main looper after the delay. It should also check that retries still stop after three attempts.